The login tests press buttons with performClick. That runs the click listener even when a button is disabled, which no user can do. So the malformed-email test cannot show that the screen actually stops a bad address from being submitted. It only shows that nothing was sent after a click a real user could never make.

Presses in these tests, including the buttons on the error dialogs, should behave as a user's tap would. The malformed-email case should confirm that the log-in button is unavailable for an address like "alex.morgan". The core and services tests should share one base for this instead of each keeping its own copy.

Today `enter` in the login test fills in the email and password, idles, and then always calls `performClick` on `login_btn`. The locked-user and staged-user tests also use `performClick` on the positive button of the alert. `performClick` invokes the listener without regard to whether the view is enabled. For `malformedEmailSendsNothing` that means the test submits "alex.morgan" through a path a user cannot reach. Its assertions (no dialog, no access tokens) then say little about what the screen really enforces. I want every press in these tests to go through one user-like click.

That click belongs in the shared base rather than in this file. `CoreTest` and the services base currently duplicate the backend setup, the teardown, `launch`, `idle`, `waitUntil` and `nextStarted`. I'm moving all of that into one common base under `com.belmeRo`. `CoreTest` keeps only `networkAvailable` on top of it, and the services base keeps its tab helpers. While moving `waitUntil`, I'm wrapping the condition in `runCatching` so a check that throws while state is still settling counts as "not yet" rather than failing the wait. The services base deliberately never tore its activities down, because pausing the dashboard hung. I still need to look at how the unified teardown, which pauses, stops and destroys every launched activity, affects those tests.

For the malformed-email case, a disabled button means there is nothing to click at all. So I'm giving `enter` a `submit` flag that defaults to true. With `submit = false`, the test checks that `login_btn` is disabled, then keeps its existing checks after idling 500 ms. This is better than keeping `performClick` with an enabled check bolted on, because every other press also gets the same realistic behaviour. The dialog buttons move to the same click, so the forgot-password browser intent and the verification mail are reached the way a user would reach them.

The tests should pin down three things. The log-in button is disabled for an address without a domain. No dialog appears and no access token is issued in that case. The locked and staged paths still lead to the browser intent and the outbox mail when their buttons are clicked as a user would. The other existing login tests keep submitting through the default.